On the new-post screen, a failed publish leaves the loading dialog up, so the user can't retry. A categories or publish answer that arrives after the user has already left the screen shouldn't touch the screen any more. Publishing should be retryable after a failure, and leaving the screen early shouldn't break anything.

Right now the categories callback in ForumPostNew logs the response and then goes on to use it whether or not the fragment is still attached. The publish callback does the same after a successful add: it logs the analytics event and then calls SharedPreferencesHelper.checkAndPromptReview with getContext() and getActivity(). If the user backed out while the request was in flight, those are probably null, and the UI work that follows has no screen to act on. The onFailure for publishing is empty, so loadingDialog stays up and blocks the button.

I add an early return when getActivity() is null. In the categories callback it goes right after the logging. In the publish callback it goes after the analytics event, because the post is already saved and should still be counted. In onFailure I dismiss loadingDialog so the user can tap publish again.

Tests should cover a few things. A publish to an unreachable API should hide the dialog, and a second tap should then succeed. Answers that arrive after the user has left the screen should be dropped without a crash. The category screen gets the same guard, and its paging flag gets cleared on errors as well.